The whitelist adapter's bind method uses throwaway local names, `test` for the array built from the entries set and `s` for the current entry. This makes the row binding harder to read than it should be. Give these locals descriptive names with no change in behaviour.

In onBindViewHolder the adapter turns the `entries` set into an array sized by getItemCount(). It picks the element at `position` and uses it twice: as the row's text and as the value handed to a new DeleteClickListener. The comment above explains that the text and the delete button depend on the set's iteration order staying stable between binds. The locals `test` and `s` hide that the two calls use the same entry, which is the point the comment makes. So I'm renaming them to `entryArray` and `entry`. This fits the clearer-naming cleanup in the other classes.

I'm deliberately leaving the logic alone. The array is still rebuilt on every bind, and the order assumption still stands. Caching the array or switching to a list would change behaviour and needs its own review. A pure rename needs no new test. Existing binding behaviour, text and delete target for each position, should stay identical.